The item hook names have drifted from what the base item type now declares. ItemFlask still overrides getStrengthVsBlock and returns a ToolType. It should line up with the renamed mining-speed and destroy-speed hooks so it compiles and keeps its behaviour when worn out.

ItemFlask extends SpeedItem and overrides, among others, two hooks. getMiningSpeedType returns ToolType.OTHER. getStrengthVsBlock returns 1.0F once item damage equals max damage, and otherwise defers to the superclass. The base type is being reworked across the package. Sibling items such as ItemSoulSword and ShieldItem2 now override getDestroySpeed and return a MiningSpeed from getMiningSpeedType. So this class probably no longer overrides anything and fails on its @Override annotations.

The fix is a straight rename with no change in logic. The return type becomes MiningSpeed, with OTHER as the value, and the method becomes getDestroySpeed. The super call has to follow the new name, or it would reach a method that is gone. I import MiningSpeed and Item from the item package. The full-damage check must stay exactly equality with getMaxDamage. A test should confirm that a flask at max damage gives 1.0F and one below max matches SpeedItem's destroy speed. I still need to check that SpeedItem defines getDestroySpeed itself.